The custom hostname verifier in HttpClientFactory collects subject alternative names from every certificate the peer presents, intermediates and CAs included. A host can then match a name that only appears on an issuing certificate. Hostname checks should use only the server's own certificate.

Today the verifier walks the whole array from sess.getPeerCertificates(). For each entry it casts to X509Certificate, reads getSubjectAlternativeNames() and adds the entries to subjectAltNames, which the host is then probably compared against. Only index 0 is the certificate issued to the server. The others are the chain above it, and their names say nothing about which host the server is. Including them lets a host pass because of a name on an issuer.

The smallest fix is to cap the loop bound at Math.min(1, length). That keeps the existing loop body, the per-index debug logging and the exception handling as they are. Writing a direct index [0] would also work, but it needs its own guard for an empty array. With the cap, an empty array still runs zero iterations, as it does today. The repeated getPeerCertificates() calls can stay. A test should build a chain where the host appears only in an intermediate's SAN and expect verification to fail. It should also check that a host listed in the leaf's SAN still passes.